The `ReaderError` type names its text field `exceptionMessage`, yet almost every error this reader builds carries no exception at all. They are plain descriptions such as "Not in an emv process", "TlvList is null or empty" or "Try again". The name misleads anyone reading or consuming these errors into expecting an underlying throwable. The field should be called `message` so it reads as a human-readable description of what went wrong. Every place in the Gardazo hardware reader that constructs a `ReaderError` needs to keep producing the same error types and text under the clearer name.

Right now GardazoHardwareReader builds `ReaderError` instances in many places, always with a `type` from `ReaderErrorType` and a string passed as `exceptionMessage`. I find no place here that passes an actual exception. They are the get-info failure, swipe errors, EMV failures like "Not in an emv process" and "No previous online data present", the field validation checks in the NFC path, the big mapping from `GardazoTradeResultError` to reader errors, and the "TradreResultData is null" and "NotIcc" cases in the trade result handling. The field name implies a wrapped exception, which none of these have.

The root cause sits in the `ReaderError` declaration itself, which lives elsewhere. So I rename its property to `message` there, and this reader's call sites follow. I'm keeping named arguments at every site rather than switching to positional ones. They stay readable next to `type`, and they protect against silent argument reordering if the class later gains fields. I could add a deprecated alias property, but a straight rename is cleaner. The compiler will flag every stale use, so nothing slips through.

The strings themselves stay byte-for-byte the same, including the odd ones. The `pan == null` branch says "expireDate is null", duplicating the message of the real `expireDate` branch. "TradreResultData is null" is misspelled. Fixing those would change observable text that logs or tests may match on, and that is a separate concern from the rename, so I leave them alone. The error types chosen in each branch also stay as they are. For example, `NotIcc` still maps to `FallbackRequired`, `None` and `NoResponse` still map to `ReadError`, and `TryAgain` still maps to `NfcTryAgain`.

One edge case: if `ReaderError` extends `Throwable` or anything else that already exposes `message`, the rename could clash or need an `override`. I need to check the class definition before committing. Likewise, if other code reads `error.exceptionMessage`, such as UI mappers, loggers, analytics, serialization, or other reader implementations, those reads must move to `.message`. If `ReaderError` is serialized, for instance to JSON or across a process boundary, the wire key would change. That needs either a serialized-name annotation or an agreement with consumers.

Beyond this file, the `ReaderError` definition and every other constructor call across the project need updating. That probably includes other hardware reader implementations and test fixtures that build errors directly. Any test helpers asserting on `exceptionMessage` must switch too.

For tests, I want to pin down that each `GardazoTradeResultError` variant still produces the expected `ReaderErrorType` and the exact same message text through the new property. The "else -> null" fallthrough must stay null. The swipe error path should emit through `emitCardResultErrorAndClean` with `ReadCard` and carry the incoming message unchanged. The EMV validation chain should report the first failing condition with its message intact.